The answer comparisons in TestAdapter wrap each stored answer in a redundant String cast, which clutters both the row icon check and the correct-answer count. Clean these up so the code reads plainly, with grading behaving exactly as it does now, including for unanswered rows.

In getView, when enableIcon is set, the adapter compares trueAnswer.trim() against answers.get(String.valueOf(position)), cast to String. The scoring loop does the same for each Test, comparing test.answer_true.trim() against answers.get(String.valueOf(i)), again cast. String.equals accepts any Object, so the cast adds nothing to the comparison. I drop it in both places. I keep equals on the trimmed true answer rather than flipping the receiver, because a missing entry yields null and equals(null) returns false. That keeps the existing behaviour the comment describes: a row with no stored answer shows the false icon and does not count as correct.

This fits the same tidy-up elsewhere, such as the redundant qualified this and the extra trim calls, with no functional change intended. A test should pin down three cases: an unanswered position shows answer_false and is not counted, a matching answer counts as correct, and the stored answer is not trimmed before comparing.